In the profile area, opening the rewards ("recompenses") or lottery ("loterie") section only shows "Cet écran n’est pas encore disponible." Users should reach the prize shop and the lottery from here, with a way back to missions and a way to write to support.

In ProfileRoute the screen key is matched in a `when`. "formulaires" goes to HqRequestsList, and every unmatched key, including "recompenses" and "loterie", falls into the else branch. That branch shows an EmptyLine placeholder, because the comment there says lotteryScreen was not yet in the build. Once the rewards/lottery screen is available, I want to route both keys to lotteryScreen. It takes the view model, a starting tab index, a callback and a second callback. I pass tab 0 for the prize shop and tab 2 for the lottery. For navigation I reuse navigateToTab(navHost, "missions") and navHost.navigate("chat/support") for "Écrire au Support", which matches how the "formulaires" branch already passes lambdas.

I put "recompenses" on its own branch and let else take the lottery. This does mean any other unknown key now lands on the lottery screen instead of the placeholder. That is probably acceptable only if "loterie" is the last key left. I still need to check which keys can actually reach this route. I also need to confirm that lotteryScreen is in the build, that its parameter order matches, and that the "chat/support" destination exists. A test should check that "recompenses" opens tab 0 and "loterie" opens tab 2, and that the support action goes to "chat/support".